The customer DNA screen in the profile package no longer builds against the code around it. The shared stat tile, the typical-order line model, the initials helper and the memory-fact list plumbing have all changed shape elsewhere, and this screen still calls them the old way. The screen also expects glass-style cards, panels, card kickers and "usual order" rows that it can no longer get from the old code. It needs to compile and look as before: three header stats with only the lifetime value highlighted, the usual order lines, and an editable, forgettable memory list.

Today CustomerDnaScreen builds its header strip from three DnaStat calls. Each passes a value, a label and an accent flag, with only the lifetime value accented, and hairline boxes sit between them. The memory section is a LazyColumn items block whose keys come from memoryFactKey and whose rows come from memoryFactRow. DnaHeader gets its avatar text from a String.initials() extension. typicalLines builds TypicalLine values with product and qty fields. All of these now point at things whose shape has changed. The stat tile probably lives in the shared kit package now, since the profile screen next door imports it from there, and it takes different parameter names. The rest has moved or been reworked too, so this file no longer compiles.

I am keeping the screen's behaviour and updating only the call sites. The DnaStat calls keep their values, modifiers and ordering. The label text becomes the key argument and the accent flag becomes trend, so streak and cadence stay false and the lifetime value stays true. That keeps the existing comment accurate in intent: only the lifetime value stands out. TypicalLine is now built with productName and quantityLabel. The values passed are the same, the first line's product name and qtyLabel(qty, first.unit), so the grouping logic in typicalLines does not change. The avatar uses initials(customer.name) instead of the extension, and the blank and "#" fallback to the storefront glyph stays as it is.

For the memory list I key items directly on customerFacts[it].id and render each row through CustomerDnaItem. CustomerDnaItem takes the facts and the two callbacks and returns a lambda that I invoke with the LazyItemScope and the index. I could have kept a local key helper, but the fact id is the natural stable key. The comment above the block warns that LazyColumn throws on duplicate keys and mentions a "mem-empty" key. So I need to confirm that fact ids are unique within a customer, and that any empty-state item elsewhere in the same list uses a key that can never match a real id. If customerFacts is empty the count is zero and no fact items are emitted, so that path is not at risk from this block.

The screen also needs small visual building blocks that it can no longer import, so I am adding private ones at the bottom of the file. GlassCard is a Column that clips to a shape and layers the surface colour and a tint. It can add a top-down gradient from the elevated colour to transparent, and it draws a hairline border at a chosen alpha before padding its content. GlassPanel is the simpler Box for empty states. Leading is the icon-plus-kicker row in saffron text, and TypicalLineRow shows a product name with weight(1f) next to its quantity label in the data style. A GlassBorderStrong constant of 0.9f gives the strong border alpha one name. Keeping these private avoids widening the kit's API for one screen. If another screen ends up wanting them, they can be promoted later.

The imports follow from that: border, BoxScope, ColumnScope, padding and width from foundation, plus Brush, Color, Shape, ImageVector and Dp. I still need to check that CustomerDnaItem, the top-level initials function and the new DnaStat signature exist with exactly these parameter names and types. I also need to check that no other caller in the project still uses the old TypicalLine field names.

For testing, a Compose UI test should render the screen for a mock customer. It should assert the three stats with their labels, with only "Value" in the accented or trend style. It should check that usual-order lines show product and quantity, and that the memory list renders one row per fact with edit and forget wired through. A second case should use facts with distinct ids plus the empty state, to pin down that no duplicate-key crash occurs.